On the account screen, choosing the runs tab shows an empty area, because that tab is never rendered. Users should see their run history there: a list they can refresh, sessions they can open for detail, and a way back to the first tab.

Today the `when` over the selected `AccountTab` in `AccountTabScreen` has branches for the other tabs, including `DonationsTab`. `RunsTab` has no branch, so it falls into `else -> Unit` and draws nothing. I want to render `RunHistoryScreen` for it. Its list is `runSessions`, which is probably already collected as paging items higher up, and `onUpdateRunList` calls `runSessions.refresh()`. A tap on a session goes to `viewModel::getRunSessionData`. `onLoading` passes through. Dismissing sets `tabIndex = 0`, the same as the neighbouring tabs do. `enableDetailedStats` is fed from `data.settingConfig.distanceUnitIsKm`, and I want to check that this is the flag the screen really means.

I also want to stop the silent fallthrough. Replacing `else` with an explicit `null -> Unit` makes the `when` exhaustive, so any tab added later fails to compile until it has a branch instead of rendering nothing. A test should pin down that selecting the runs tab shows the run list and that dismissing it returns to tab 0.